In ChosenBookAdapter, each book cell's alignment is set with raw numbers (3, 5, 17), and a comment is needed to explain what they mean. That makes the left/right/center layout of the three-column grid hard to read and easy to get wrong. The alignment should be expressed in self-describing terms, with the on-screen behaviour left as it is.

Right now the adapter sizes each item to a third of the display width, with WRAP_CONTENT height written as -2. It then picks a gravity by column. When i % 3 == 0 it calls setGravity(3). When (i + 1) % 3 == 0 it uses 5. Every other cell gets 17. The comment maps these to left, right and center. I want to replace the numbers with Gravity.LEFT, Gravity.RIGHT and Gravity.CENTER, whose values match those literals, so the layout stays the same. With the names in the code, the numeric part of the comment is no longer needed. I'll import android.view.Gravity.

I'm choosing LEFT/RIGHT rather than START/END because START/END carry relative flags with different values, and they would change behaviour in RTL layouts. The -2 in the LayoutParams could also become a named constant, but I'm keeping this change to gravity only. The same cleanup applies to the showAtLocation calls in BookListUpdateActivity and AvatarPopupMenu, which use NO_GRAVITY and BOTTOM. A test should pin down that cells at indices 0, 1 and 2 get left, center and right gravity respectively.